The shop QR-code printing flow (job 113) is tested only along its happy path: a paid shop scans a code, names it, sets its size, saves, and the code is stored and shown again. Two rules have no coverage. A code whose content was never scanned must be refused with "请扫码二维码" while the screen stays open. An unpaid shop that saves must still have its QR codes stored, but nothing may be written to the printer; the annual-fee notice appears instead. Both rules need regression tests so they cannot quietly break.

The existing job-113 test walks the whole QR-code flow inline. It taps 新增 on PrintShopShowActivity and waits for ShopRemarkPicActivity. It taps rl_nopic to reach GoodsAddSufaceViewActivity and uses the scanner's own tv_inputtext entry in place of camera decoding, typing "WX-0113" into the dialog. It finishes back into the QR code screen, types the name and size, taps tv_addpic, and finishes into the list. Only then does it tap 打印 and check the stored shopqr record. This covers the paid, fully filled-in case and nothing else.

I want a second test for the two rules that guard this screen. The unscanned rule is reached by opening a new QR code screen, typing a name, and pressing 确定 without scanning. The unpaid rule needs a shop whose printer config is saved, like the existing setup that posts a company/Printconfigsave with an IP of 127.0.0.1 and a paper and command choice. The test then puts the app in the unpaid state before opening print settings, and waits until PrintConfigList contains 127.0.0.1.

Both tests repeat the same tap sequence, so I will pull it into two private helpers instead of copying sixteen lines. newQrCode taps tv_add and returns the started ShopRemarkPicActivity. addQrCode takes the show screen, that QR code screen, and the content, name and size, then runs scan, type, 确定 and finishInto. The split matters: the rule test must first hold the QR code screen, try an unscanned 确定 on it, and then complete the same instance. One combined helper could not do that. The original test then becomes a single addQrCode(show, newQrCode(show), ...) call with unchanged assertions afterwards.

The unscanned step has some fiddly parts. After tv_addpic is tapped without content, I assert that the latest dialog's texts contain "请扫码二维码" and that pic is not finishing. I then dismiss the dialog and idle the main looper briefly, probably because the screen ignores taps until the looper runs again. Only then is addQrCode reused on the same pic, with content "VIP-0113", name "会员码" and size "4". Retyping the name is harmless.

For the unpaid save I wait until the shopqr records contain "qrcode":"VIP-0113", which proves the code was stored despite the unpaid state. Next I wait for a showing dialog whose text contains "您的年费已到期". Proving a negative needs a pause. I let about a second pass so any late print work could arrive, then assert that zero Print_V5/QRCodeWrite requests reached the server and that the fake printer received no jobs. Without that pause the zero counts could pass only because the check ran too early.

No production code changes here; this is test-only. The test should pin four things: the refusal text and the screen staying open, the stored record surviving the unpaid state, the fee notice appearing, and the absence of both the QRCodeWrite request and any printer job. The refactored paid test must still match its original stored-record pattern and the "放大系数：6" display.